The match test class carries its own copies of the setup helpers: holding the game loop before the tests, starting a seeded match through to kick-off, and placing and kicking the ball for a chosen player. The project's shared test helper `Play` already offers these, so the two copies can drift apart, and a fix in one would not reach the other. The match tests should use the shared helpers so that every test starts a match the same way. The scenarios, seeds and assertions must stay unchanged.

Right now the test class does its own setup in `holdGameLoop`. It calls `Host.start()` and asserts that `Host.waitScreen(4, 60000)` succeeds. It sleeps, sets `GameCanvas.setState(3)` so the game thread stops running frames, sleeps again, and then creates the 240×432 `screen` image. A private `kickOff(long seed)` seeds `MathUtil` and resets `TrackManager`. It then runs the seven `Display.initPhase` steps and the three `TrackManager.loadStep` steps, and asserts that `GameCanvas.loadFailed` is 0. Finally it drives frames, pressing fire on even frames, until `TrackManager.gameMode` reaches 2. A private `kickFrom` places the ball, moves the player onto it, gives the player the ball, prepares the shot, and calls `Engine.kick` with a fixed power of 12 and flags `0x14`.

The need is duplication, not a bug. The shared `Play` helper class probably already has `hold()`, `kickOff(long)` and `kickFrom(...)` with the same signatures, since nothing else in the project changes alongside this test. Before I delete the local copies I still need to check that each shared method does the same steps in the same order. `hold()` should include the screen-4 wait with its assertion and the pause. `kickOff` should include the load-failure assertion and the alternating-fire loop. `kickFrom` should use the same power and flags. If any of these differ, results tied to the fixed seeds 5, 7, 9, 11, 13, 15 and 17 could change.

I'm choosing to call the shared helpers instead of keeping thin local wrappers that forward to them. A wrapper would keep the short `kickOff(7)` call sites, but it is just another layer to keep in step. Qualifying each call with `Play.` makes it clear where match setup lives. The local `frame(int)` and `runUntilStateChanges()` stay. `frame` is still used by the whole-match test, and it presumably sets up the scripted key input for each frame. So `Play.kickOff` must have its own way of stepping frames to get past the intro, and I should confirm that it ends in the same state: `gameMode` at 2, with the same frame count for a given seed.

Creating `screen` stays in this class's `@BeforeClass`, because `frame` uses it. Only the thread hold moves into `Play.hold()`. One point to look at is whether `Play.hold()` can safely run once per test class when other test classes call it too. Calling `Host.start()` a second time in the same JVM might misbehave, so the shared helper may already guard against that. I'll read it rather than assume.

Once the helpers are gone, imports such as `MathUtil`, `Display`, `Host` and possibly `GameCanvas` may become unused and should be removed if so. `assertEquals` and `assertTrue` are still used by the tests themselves. The test bodies keep their setup steps: moving the keeper away with `Engine.players[0][0][0] = 1000`, the kick targets built from `Engine.POST_R`, and the foul and offside positions.

The existing tests are the check. Every assertion should still pass unchanged. A scoring shot between the posts gives mode 1 and state 9. A wide shot or a shot over the bar gives a goal kick. A touchline exit gives a throw-in. A defender's touch over its own line gives a corner. A foul in the area gives a penalty. A second yellow sends the player off. The offside and tackle cases behave as before. If any of these change, the shared helpers do not match the removed local ones.